The price filter slider has no shared way to turn a wine price into a slider position and back, or to label amounts. Prices outside the range should land at its ends, and the top of the range should read as "that amount or more", like "$50+".

Today, for prices, this utility class only turns a price into text, through formatPrice with a currency, a locale and a digit count. Any screen that shows a price range slider has to convert prices to positions and build its own labels, so rounding, clamping and the "+" at the top can drift between screens. I want three small static helpers that take the vivino PriceRange. The price-to-position helper clamps the price between price_range.minimum and price_range.maximum and then rounds it. The reverse helper for now just returns the position as the price. Routing both through helpers means that a later scaled mapping changes only one place.

The label reuses formatPrice with zero digits and appends "+" when the amount is at or above the maximum. A null range or null price_range gives the plain text. The position helper does not guard against null, so callers must pass a filled range. The slider screens probably need updating to call these helpers. Tests should pin clamping below the minimum and above the maximum, rounding of fractional prices, the "+" at exactly the maximum and above it but not below, and the null-range label.